When the log check turns up exactly 50 hits, counting duplicates, missing bands and the other problem list together, it misbehaves. Part-way through, it reports the "nothing found" result instead of walking through every hit and then showing the one "Mögliche Fehler gefunden in:" summary. The user can lose hits or get a wrong or duplicate result for a log that really has errors. The check should show all hits one after another, however many there are, and finish with exactly one result that matches what was found. A regression test should cover the 50-hit case.

In the log check state machine, there is a branch at state 62. After collecting results, it tests whether the sizes of _listedups, _listefehlt and _listetief add up to exactly 50. If they do, it logs "Call CheckLogFin 0" and posts CheckLog_Fin with code 0 through CallSubDelayed2, then carries on to state 65. Code 0 is the "no hits" result, and the normal path still sends its own code after the last stage. So a log with exactly 50 hits probably gets a premature "no errors" finish racing the real walk through the hits, and possibly a second result at the end.

I don't want to adjust the threshold or guard the branch with a flag. The fix is to remove that send entirely and leave a short comment saying the result code goes out once, after the last stage: 4 with hits, 0 without. The magic 50 looks like a leftover batch limit, and keeping it in any form keeps two places that decide when the check ends. With a single exit point, any count behaves the same, 49, 50 or 51. Before relying on that, I still need to check that the final stage really always sends its code, both when there are hits and when there are none. I also need to confirm nothing else waits on this early call.

For the test, the existing checkCurrentLog fills the log table with a fixed set of rows and starts the check from the menu. I'll split it so the fixed rows go to a new overload that takes an Object[][]. That overload clears the log, inserts the given rows and starts the check. The existing tests keep their data unchanged.

The new test, fiftyHitsAreAllShownBeforeTheOneResult, builds 50 rows with distinct calls and an empty band. Each row should give exactly one hit and no duplicates, which brings the combined count to exactly 50. The test loops with nextHit, pressing _btn_dups_weiter after each hit. It asserts 50 hits were seen and that the final YES dialog starts with "Mögliche Fehler gefunden in:". Then it waits for _varchecklogrun to clear. This covers the hit count and the fact that the final result is the "errors found" one. If the early code-0 finish fired, the loop would probably end short or the dialog text would differ.